Parameter null checks across the codebase call an unclearly named helper, `j.f0.d.m_2.e`, which says nothing about its purpose. The same check appears in this remote data source and in many factories, handlers and listeners. These calls should use the standard Kotlin runtime null-check, with the same parameter names in the messages, so the code reads clearly.

Right now `WebviewRemoteSource` calls `m_2.e`, imported from `j.f0.d`, in three places: on `webviewServicesApi` in the constructor and on `auth` in both `getPermit` and `getContract`. Each call passes the parameter's name as the message. The name `m_2.e` does not say what the call does, and it is hard to read. I will switch these calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and replace the import. The argument names stay exactly as they are.

This is meant to be a rename, not a change in behaviour. I should probably confirm that the two helpers fail the same way on a null argument before treating them as equal. I will leave the "Bearer " prefixing and the comment in `getPermit` alone, and `pipa_id` still gets no check. The same swap applies to the Koin factories, module configs, `CoordinateRepository`, `ItemClickHandler` and `PagingScrollListener`. Other uses of `j.f0.d` such as `n_2` and `x.b` stay as they are. A useful test passes null for `auth` and checks that the call fails and names the parameter.